The project's logging helper classes are all named Logger2, in the zhl.common.utils package, the com.e.oraleval.core.util package (with its nested AppLog), and an app-level util package. The "2" suffix means nothing, looks like a leftover, and makes people hesitate over which logger to import. We want the utility called plain Logger everywhere, with every caller updated so the build stays green and logging behaves exactly as before: same tags, same messages, same levels. This is a naming cleanup, not a change in behavior.

Right now DownloadManager imports zhl.common.utils.Logger2 and calls it statically in fillDownloadSlots, downloadNext, finish, and in TaskCallback's success and failure paths. It uses debug and info with tags such as "add", "downloadNext", "downLoadFinish", "downloadSuccess", "downloadError" and "downloadFailure". Nothing is wrong with the logging itself. The issue is only the class name, which is being changed to Logger at its declaration in each package. Once that happens, every reference to Logger2 stops compiling. So the work here is mechanical: switch the import and each call site to Logger, and keep every argument string exactly as it is.

I'm renaming rather than adding a Logger class next to Logger2 or keeping Logger2 as a deprecated alias. Two loggers with the same job is the confusion we're trying to remove, and a clean rename lets the compiler flag every stale reference. I need to watch for fully qualified uses such as zhl.common.utils.Logger2.log in ListenQuestionView, and for nested references such as Logger2.AppLog in the oraleval code. Both kinds have to be updated just like the imported ones. I should also check that nothing in this package already uses a different class called Logger (a java.util.logging or third-party import, for example). The new name could clash with it, and the compiler would then either reject the file or resolve to the wrong class.

Nothing is meant to change at runtime. Each call keeps its tag, message and level, and the control flow around it stays put: cancelRequests, fail, error.printStackTrace, downloadNext. For verification, a full build of all modules proves no reference to Logger2 survives, and a project-wide search for the old name should come back empty. A test of the download success and failure callbacks only needs to confirm that the same log calls fire with the same text as before.